Listing identities of a type from the caching service can return a list with null entries when a cached resource cannot be resolved to an identity. Callers then hit null elements. The list should hold only real identities. Separately, a finest-level message is logged under a finer-level check, and the two levels should match.

The listing method asks `cachingService.getResources(type)` for the resources of a type and calls `getIdentityFromDCM` on each one. Whatever comes back goes straight into `identlist`. When `getIdentityFromDCM` returns null, probably because a resource cannot be mapped to an identity, the null lands in the list. Any caller that iterates over it and dereferences elements then fails. I plan to skip null results inside the loop and leave the rest of the list as it is. I prefer that over throwing, or over changing `getIdentityFromDCM` itself, because other callers probably depend on its null contract and still need a look. The `ResourceCachingException` handling stays the same.

While in this file, I also fix the SNMPv3 "No SNMPv3 rel" message. It calls `LOGGER.finest` but is guarded by `isLoggable(Level.FINER)`, so the guard should check `Level.FINEST` instead.

A test should mock the caching service so it returns a resource that resolves to null next to valid ones. It should then assert that the returned list contains only the valid identities and no nulls.